The type handed to plugins, launchers, handlers and privilege helpers is called `EventBus`. It is not an event bus in practice: callers use it to check privileges, read the control file, look up services and get preferences. The misleading name confuses readers. Rename the type across the codebase so every consumer, including the break-glass privilege checks, uses the new name with unchanged behaviour.

In this class, `canUseBreakGlass`, `canUseAugmentedBreakGlass` and `isBreakGlassAvailable` each take an `EventBus` named `ix`. They only call `hasPrivilege` and `getControlFile` on it. Plugins and launchers elsewhere treat the same object as a general context, with `lookup`, `getPreferenceService` and `getControlFile`. So the name `EventBus` says the wrong thing. I'm renaming the type to `ProtocolRepository` everywhere. I'm not adding an adapter or leaving an alias, because two names for the same context would keep the confusion going.

The logic here stays exactly as it is. The base check still needs both `STUDY_ACCESS_RESTRICTIONS` and `SELF_SERVE_ACCESS`. The augmented check adds `SELF_SERVE_AUGMENTED_ACCESS` on top of that. Availability still checks the config flags before privileges and stops at the first false. Other places need the same change: the `EventHandler.handle` signature, the `createCommand` overrides, constructors, fields, and the exception type `EventBusException` becomes `ProtocolRepositoryException`. Accessors such as `getEventBus` and `getContext` should probably return the renamed type; that still needs a check. Tests only need to compile against the new type and keep the existing break-glass truth tables passing.